Several click listeners compare against raw framework integers, such as -1 for the activity result and 8 for a view's visibility, and rely on comments to explain them. The literals are easy to misread and the comments can drift away from the code. In MultiClickListener, the avatar selection result and the map-address error checks in the new-content form should read in terms of the named Android constants. Behaviour must stay exactly the same: the same result code is returned, and the toast still shows only while the error container is hidden.

In MultiClickListener, the avatar selection branch fills an Intent with AVATAR_ID and AVATAR_LINK from the adapter's selected position. It then calls setResult(-1, intent) on the activity and finishes it, with a comment saying that -1 is Activity.RESULT_OK. Further down, the three missing-address branches (location, street code, street) read fragment.mapAddressError.getVisibility() and compare it with 8, and one comment notes that this is View.GONE. Each branch sets missingMessage either way, but shows the toast only when the value equals 8.

The fix is to write Activity.RESULT_OK and View.GONE directly. The values do not change, so behaviour cannot shift. That also lets me drop the explanatory parts of the comments. I keep the remark that the toast appears only while the container is hidden and that the error text is set either way, because that describes intent and not the literal. Activity needs a new import next to AlertDialog and Dialog. View is already in use through View.OnClickListener, so it needs nothing new. Pulling the repeated visibility check into a helper would also be possible, but I keep the change to naming so it stays obviously behaviour-preserving.

The same pattern shows up in sibling listeners. DispatchClickListener compares against 0 for VISIBLE, and HolderClickListener checks the ignore toggle the same way. Those get the same treatment, and stale "8 is View.GONE" comments go away. HolderClickListener still has a comment that mentions "Visibility 0" and is worth a look later. Tests should pin down three things: the selection result code still equals RESULT_OK with both extras present, the toast fires only when mapAddressError is GONE, and a VISIBLE or INVISIBLE error container suppresses the toast.